When the config text is parsed into an AppConfigModel, the result is held in a variable typed as Object and then cast back before it is stored. The cast is needless noise and hides the real type. The parse result should carry its proper type so it stays clear and checked by the compiler.

Right now the method calls gson.fromJson(configText, AppConfigModel.class), which already returns AppConfigModel. It puts that into an Object local, runs Intrinsics.checkNotNullExpressionValue on it, and then casts it with (AppConfigModel) json for setAppConfigModel. The cast can never fail here, so it only makes the code harder to read and would stop the compiler from catching a type mismatch if the class argument ever changed. Typing the local as AppConfigModel and dropping the cast is the smallest fix. I keep the null check as it is, because Gson gives null for empty input and this check throws in that case rather than storing a null model.

Nothing else depends on this local. Behaviour stays the same: the shared static model is still replaced, and the method still returns getAppConfigModel(). A test could parse valid config text and check that the stored model is returned, and check that empty text still throws.